The get-interventions worker accepts an event code when it is built, but that value is thrown away. The worker and its loader callbacks always report to the Clearcut event logger under the fixed code 97. This applies to success, network errors and unknown failures alike. Anyone who builds the worker with a different event code still sees their results filed under 97, so different callers cannot be told apart in analytics. Results should be logged under the event code the worker was constructed with, for every outcome the loader callbacks report.

Today the GetInterventionsWorker constructor assigns 97 to its eventCode field, whatever eventCode it was given. The loader callbacks class, which holds the worker as `target`, makes the same assumption. Every call to logInterventionsResult passes 97. This covers the unreachable-server branch, the unknown-failure branch, the IOException branch and the OK path after `workerCallback.onResult`. On top of that, logInterventionsResult takes an eventCode parameter and ignores it, calling `eventLogger.endEvent(97, ...)`. So the literal would survive even if only the callers were fixed.

The root cause is in two places. The constructor drops its argument, and the callbacks hard-code the code rather than reading it from the worker. I need to fix both. If I only fixed the constructor, the callbacks would keep logging 97. If I only fixed the callbacks, they would read a field that is still always 97. In the constructor I assign the passed eventCode to the field. In the callbacks I take the code from the worker each time. The cast `(GetInterventionsWorker)this.target` already exists in each branch, so the change is just reading `.eventCode` from the local that is already there. Inside logInterventionsResult I forward the parameter to endEvent instead of the literal.

I considered dropping the eventCode parameter from logInterventionsResult and reading the field inside it, since the method already casts `target` to fetch eventLogger. I am keeping the parameter. It was clearly meant to carry the code, the signature stays unchanged, and callers continue to say exactly what they log. Reading the field once per branch also keeps each call site matched to the worker instance it just cast.

For edge cases, the null check on eventLogger stays as it is, so a worker without a logger still skips logging. The ServiceMethod and ResultCode values do not change, and neither do the callback messages or log lines. Callers that were already passing 97 see no difference. What matters is that every construction site passes the code it really means. I should look over where GetInterventionsWorker is built, since any caller passing a placeholder value would now change what gets logged. The eventType field sits beside eventCode and is already stored from its argument, so it needs nothing.

A test should build a GetInterventionsWorker with an event code other than 97 and a fake ClearcutEventLogger. It should then drive the loader callbacks through each outcome: a successful result, an unreachable-server throwable, an IOException, and some other failure. For each one it should assert that endEvent receives the configured code, GET_INTERVENTION, and the expected ResultCode (OK, NETWORK_ERROR, or UNKNOWN_FAILURE). A second case should check that a null eventLogger still produces no logging and no crash.